The coroutine lambda classes, UriUploadJob among them, use parameter and local names like obj, obj2 and i. These say nothing about what the values are, and they make the resume-state handling in invokeSuspend hard to follow. I want these renamed so they describe their role: the coroutine scope, the continuation, the resumed result, and the current state label. Behavior must not change.

In UriUploadJob, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend copies this.label into i. If i is 1, it checks obj with MiscUtils.throwIfFailure. Any other nonzero value throws IllegalStateException. State 0 also checks obj and then starts the work with owner.source and uri. None of these names tell a reader that obj is the value the coroutine resumes with, or that i is the state label. I'll rename them to scope, continuation, result and state. That matches the names VolumeSettingsCollector and TransformSuspendLambda are to get in place of p1, p2 and o, so all the suspend lambdas read the same way.

This is only a renaming. Every cast, comparison and call stays as it is, and the encoded exception message is passed through untouched. The other suspend-lambda classes probably need the same treatment, and each rename has to cover every use inside its method, so comments that name the old identifiers must be updated too. No new behavior needs a test. The existing tests should still pass: state 1 rethrows a failed fetch result, and an unexpected label throws IllegalStateException.